The splash screen no longer builds against the current shared base classes and utilities. The activity's content-setup hook, the font-asset helpers it calls, and the binding method it overrides have been renamed or reshaped in the common layer. The splash activity needs to match those APIs so the app compiles again. On first launch it must still copy the bundled fonts out of assets and still skip when it is brought back to the front.

SplashActivity overrides setupContent() and marks createBinding() with @Override. Its font-copy worker checks AppCommonUtils.isSdCardAvailable(), lists the fonts with getAssetFontNames(), and copies each one with copyAssetFile(). SplashAbroadActivity is being moved to hasFontAssets(), listFontAssets() and copyAssetToFile(), so the old utility names are probably going away. The base activity probably now calls initView() and no longer declares createBinding() as abstract or overridable, so the old @Override would stop compiling. I rename the hook to initView() and keep its body as it is, including the FLAG_ACTIVITY_BROUGHT_TO_FRONT early finish. I drop the @Override but keep createBinding(), because it still inflates ActSplashLayoutBinding. I still need to check that the base class really invokes initView() and still gets the binding somehow, or the layout will never inflate.

For the fonts, the behaviour should stay the same. The background runnable still skips fonts that ColorSchemeHelper.isFontExist reports as present, copies from "font/" plus the name to getFontPath, and logs any Throwable. The guard does change meaning. It used to ask whether the SD card was available and now asks whether font assets exist, so I should check that the new check does not hide a real storage failure. A test should check that fonts are copied on a fresh install and skipped when already present, and that a brought-to-front launch finishes without going any further.